In the Dispatch Guides list, the view with quantities breaks when a row is picked. Choosing a guide fails with a ClassCastException instead of opening that guide, and Facturar cannot then invoice it. Picking a row should load the chosen guide and allow invoicing it to the right client.

Right now this overload of listDispatchGuides passes guias a column list that starts with Tipo, Número, Fecha. The row-selection code probably expects column 2 to hold the document number and a hidden "Tipo" extra to tell it which document type to open. With this layout, column 2 holds the date, and there is no extra at all. That is why picking a row throws a ClassCastException.

I'll change the column list to Tipo, Fecha, nVale, and add IdTipo at the end. Then I'll wrap the result in extras(...,"Tipo") the way other listings probably do, so the type travels as an extra. Since nVale is an internal name, I'll set the visible title of column 2 back to "Número" with setTituloCol so users still see the same header. I'd rather keep guias and the selection handler untouched and only shape this one report. The other overload just below needs a look to see whether it has the same problem.

A test should create guides for two clients and open the quantities view. Picking the Tarapaca row has to load that guide, and Facturar has to issue the invoice to Tarapaca.